The generated binding classes, starting with ActivityRequisitionInputBinding, call the ViewDataBinding base constructor and the static bind helper with arguments in the wrong order and through an unclear method name X. Bindings should call the base class using its real signatures so they compile and inflate correctly.

Right now the ActivityRequisitionInputBinding constructor passes the local field count first, then the root view, then the binding component: super(11, _root, _bindingComponent). Its static bind passes the layout id first, then the view, then null, and it goes through ViewDataBinding.X. The base class probably expects (bindingComponent, root, localFieldCount) for the constructor and bind(bindingComponent, view, layoutId) for the helper. With an int first and an Object third, these calls either fail to resolve or land on the wrong overload. The fix is to reorder the arguments to match. I am not adding an adapter overload to the base class, because every sibling binding has the same mismatch and should follow one convention.

Field count 11, layout id 2131558597 and the cast stay exactly as they are. The same reordering applies to the other bindings, including the ones whose _localFieldCount comes from the caller. A test should inflate and bind this layout and confirm it returns an ActivityRequisitionInputBinding with its views set.